The checkout screens test keeps its own private helper that drops the order form on a payment type in the checkout popover and then opens the payment form that starts. The payment screens test has a near-identical private helper that works on its own payment screen. Two copies of the same test step can drift apart. I want one shared way to start paying on either screen, so both tests exercise the payment form the same way.

In the checkout test, startPaying takes an ActivityController<CheckoutPopover> and a position. It calls dropOn on the popover's paymentRound view at that position and pauses the popover. It then builds a PaymentInformationActivity with Robolectric from the popover's next started activity, sets it up, settles, and returns it. The payment screens test does the same steps against its mPayment field. Only the controller differs, and nothing in these steps depends on the activity being a CheckoutPopover.

I'll move the logic into the payment screens test as a package-visible static method. It takes an ActivityController<? extends Activity>, so the popover and the payment screen can both use it. That test's instance helper just forwards with mPayment. Both tests extend GuestOrderScreenTest, so I could put the helper in that base class instead. But the checkout test already calls PaymentScreensTest.setRow and PaymentScreensTest.typeCard, so keeping it next to those payment-form helpers fits better. In the checkout test I'll delete the private copy and point the cash (position 0) and credit (position 1) calls at the shared method. The done helper stays as it is. The existing assertions on remainingTotal ($59.00, then $39.00, then $0.00) should still pass unchanged, and that shows the shared helper behaves the same for the popover.